The before/after image slider is hard to read and maintain. The clipping logic uses locals named rs1 through rs4, and the frame-offset logic uses a local named dip that is not a density value. Several comments point at methods named a(), engine.d() and engine.b(this), which no reader can find. Please rename these locals to say what they hold, and rewrite those comments to name the real method or concept they mean. Behaviour must stay exactly the same, so that future changes to clipping and panning are safer to make.

The clipping code takes flAfter's drawing rect into rs1 and copies it into rs3. It sets rs3.left to rs1.width() times progress divided by binding.seekbar.max, and applies that as flAfter's clipBounds. It does the same for flBefore with rs2 and rs4, but rs4.right is also computed from rs1's width, so both frames split at the same x. The existing comment already states that intent, but it has to say "rs1" because the names carry no meaning. In layoutFrames, dip holds the vertical offset applied to both frames' translationY: 0 when panY is positive, otherwise abs(panY). The name suggests density-independent pixels, which is wrong here.

The problem is only readability. The names rs1..rs4 don't show which rect is a bounds and which is a clip, or which frame each belongs to. Several comments refer to a(), engine.d() and engine.b(this). These names are unclear and match nothing a reader can search for. The calls next to them are engine.removeListener(this), e.computeHorizontalScrollOffset() and so on. So I'll rename rs1/rs3 to afterBounds/afterClip, rs2/rs4 to beforeBounds/beforeClip, and dip to offsetY. The comments will name the concepts instead: the scroll offset, addListener(this), and onUpdate. I'm reading "a()" as the update callback that loads from beforeImagePath, and that still needs a check against the class before I commit the wording. The same goes for addListener being the actual registration call in onEnabledChanged, which I should confirm.

I could restructure the clipping, for example by computing the split x once. That would also be clearer, but it changes the shape of the code, and any wrong step would alter rendering. Pure renames keep the arithmetic word for word. That includes the deliberate use of afterBounds.width() for beforeClip.right, and the integer division order, which affects rounding. I'll leave both exactly as they are. The comment about using flAfter's width should be updated to say afterBounds.

Edge cases stay unchanged by construction. When panY is exactly 0, abs(0) gives 0. At progress 0 and at max, the clip spans are unchanged. Since all the renamed values are locals, nothing outside this function depends on them, and no other file needs to change. Only the comments that mentioned the odd names need rewriting.

A test should fix the behaviour, not the names. At a few progress values, including 0, max/2 and max, it should assert that flAfter.clipBounds.left equals flBefore.clipBounds.right and equals the expected integer. For layoutFrames, it should check that a negative vertical scroll offset gives both frames that magnitude as translationY, and a positive one gives 0. Running these before and after the rename confirms it is behaviour-neutral.